Several mall adapters import BaseRecyclerViewAdapterHelper's LoadMoreModule under the alias AdapterHost. The alias hides which library interface the adapter implements and makes code search harder. The adapters should refer to LoadMoreModule by its real name, with no change in behaviour.

Right now HomeLabelGoodsAdapter, like ShareStoreHomeAdapter, GoodsCategoryAdapter, SearchGoodsAdapter, StoreHomeAdapter, CollectionStoreAdapter and GoodsCommentReplyAdapter, imports com.chad.library.adapter.base.module.LoadMoreModule as AdapterHost and lists AdapterHost beside BaseQuickAdapter or BaseMultiItemQuickAdapter. The name reads like a project-specific host type. It hides the fact that implementing this interface is what turns on the library's load-more support. Anyone grepping for LoadMoreModule finds only the import line in these adapters, not the supertype list. Why the alias was chosen is unclear, and nothing seems to depend on it.

The fix is to drop the "as AdapterHost" alias and name LoadMoreModule directly in each supertype list. I'd rather do that than keep the alias and add comments, because the alias itself is what misleads. It is a pure rename at the source level: the implemented interface, constructors and convert logic stay the same. I still need to search the rest of the project for other AdapterHost aliases, so no file is left with a stale reference that fails to compile. No new test is needed beyond a clean build. An existing load-more screen, such as search results, should still page as before.